Prepending the "ALL" category changes the list the caller passes in. If that list is fixed-size or read-only, the add fails. If the caller keeps the list, it unexpectedly gains an extra "ALL" entry. Callers should get back a new list with "ALL" first and have their own list left untouched.

Today `prependAllCategory` builds a `CategoryVO` with id "ALL" and name "全部", calls `add(0, ...)` on the caller's list, and returns that same list. Its Javadoc even warns that the list must accept `add(0, ...)`. That makes the method fragile. An unmodifiable or fixed-size list, such as one from `Arrays.asList` or from a deserializer, throws. A list the caller holds elsewhere gets "ALL" inserted as a side effect. The null case already returns a fresh empty list with no "ALL" entry, and I keep that.

My fix is to copy the input into a new `ArrayList` before inserting, and update the Javadoc to match. The other option is to make callers pass a mutable copy, but that puts the burden on every call site. In `ObserverDispatcher`, the caller then reads `cartOrderVO` for the selected-category update, so it must reassign `cartOrderVO` to the returned list. That way it sees the "ALL" entry as before. A test should pass an unmodifiable list and check that the call does not throw, that the result starts with "ALL", and that the input is unchanged.